Three tests in SearchUpgratedFragmentTest each open search from the top bar in the same way. They press the search button, find the search fragment in the full-screen container, switch the keyboard to English, type a word and wait until a given title shows up in the results. The steps are copied almost line for line, so every test has to be read through the setup before its real point appears, and any change to how search is opened has to be made three times. The tests should read as what they check, with that shared setup written once.

Today each of the three search tests begins with the same sequence. It calls main.getTopBar().getSearchButtonView().performClick() and then idle(). It looks up the SearchUpgratedFragment with findFragmentById on R.id.main_fragment_full_container. It clicks R.id.tv_english_small_button and idles again. It calls type() with a word ("night", "harb", "premi"), and then KStandIn.waitUntil until titles(search) contains the expected title ("Night Train", "Harbour Lights", "Premiere Film"). Only the word, the title and the wait message differ, and the message is always the title followed by " in the results". The first test holds root in a local and calls type(root, ...), while the other two call search.requireView() inline. That is the same view, so the difference carries no meaning.

I want a private static helper that takes the activity, the word and the title, and returns the fragment once the title is in the results. I'll put it next to focused() and the other static helpers. A three-argument method fits because nothing else varies. I considered a JUnit @Before, but it doesn't fit. The second test calls callWindowFocusChanged(true) on the shadow ViewRootImpl before opening search, and the third calls KStandIn.login() before building the activity. The first test also builds its activity differently from the other two, so the setup before opening search can't be shared. Passing the activity keeps that per-test control. Returning the fragment lets callers go on to use requireView(), getChildFragmentManager() and the rest.

A few details need care. The lambda passed to waitUntil captures the local search and the title parameter. Both are effectively final, so that works. The helper must do the clicks in the same order and with the same idle() calls as now, since the tests depend on the fragment being fully committed before requireView(). In the first test, root is still needed for the later delete-key presses and for typing "qx", so it stays, now taken from the returned fragment. The second test's DPAD counts assume focus is left where typing leaves it. The helper types through the same type() path, so focus ends up the same.

This is part of a wider tidy-up of duplicated test setup. The music manager test gets the same treatment, with its listener registration pulled into a listen(manager, domains, rootMenu) method. Nothing in production code changes. Other files change as well, so I should check whether any other search test opens search the same way and could use the helper, but I won't assume one does.

No new test is needed, because the three existing tests are the check. They must still pass with the same assertions and still wait on the same titles. If the helper opened search in a different order or left out the English switch, the waits would time out with the same "... in the results" message as before, so a failure would still point at the right cause.